Several activities run a parameterised SELECT through execSQL, which is meant for statements that return no rows. Such calls are probably rejected or at least misused on Android. These lookups should go through the proper query path and leave no cursor open.

Today each handler in this activity opens a database through an anonymous SQLiteOpenHelper. It calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] bound to the placeholder, then closes the database and helper in a finally block. execSQL is for statements that produce no result set, so a SELECT is the wrong fit and may fail depending on the platform. Both handlers here share this pattern, at the sites near line 344 and line 732. The same pattern appears in HomeActivity, DashboardActivity, MenuActivity and other activities, and they need the same fix.

I'll switch each call to rawQuery, which takes the same SQL and the same String[] of selection arguments. That keeps the existing arrays as they are, including the variants with trailing commas or spaces. Since nothing reads the result, I'll close the returned Cursor at once so it can't leak, and keep the existing finally cleanup unchanged. One caveat: a cursor probably doesn't step through rows until it is moved, so closing it right away may only prepare the statement. A test should pin down that each handler completes without an exception and leaves no open cursor.